When an item in the course list is tapped and it opens through openCourseService.openCoursePage, the values passed are held in locals named s1, s2 and s3. Only trailing comments say what they are. They should have descriptive names so the call reads clearly, with no change in behaviour.

In the click handler's else branch, the code reads three values from mSelBeen.get(position): CourseType, SelType turned into a string, and getSelCid(). It stores them in s1, s2 and s3 and passes them to openCourseService.openCoursePage. The Chinese comments label them as course type, course marker and course ID. Because the names carry no meaning, anyone reading the call has to look back at the comments to check the argument order. I'll rename them to courseType, selType and courseId, matching the fields they come from, so the order is obvious at the call. I'll keep the comments.

I could inline the three expressions into the call instead. But that repeats mSelBeen.get(position) inside one long line and hides the SelType + "" conversion. Named locals read better. Nothing else changes: the argument order, the types and the CourseOutActivity branch stay as they are. No new tests are needed. If there is an existing check that tapping an item calls openCoursePage with type, marker and ID in that order, it should still pass.